The main-screen action callback no longer fits the rest of the launcher. MainActivity and the screen content now hold their state in Compose's own state holders and return Kotlin's Unit. The import/export helper is now the import view model. The discover navigator's static fields have new names. This callback still refers to the old project-local wrapper types and the old field names, so it no longer lines up with its neighbours. It should use the same types and fields as the activity, and every action it dispatches should behave exactly as it does today.

Today, MainActionLambda switches on a byte `kind` and returns a shared unit value from almost every branch. That value is currently the project's own UnitValue. Several branches touch MainActivity fields through local wrapper types. Case 7 holds `whatsNewVisible` as a SavedMutableState and sets it and `whatsNewExpanded` to false. Case 5 reads `sectionRequests` as a CounterState and bumps it by one after setting the pending settings section to PERMISSIONS. Case 1 takes the result of `layoutTransfer()` as a LayoutTransfer and reads its `pendingAction`. The discover branch reads `DiscoverNavigator.activityRef`, writes the app list into `DiscoverNavigator.pendingApps`, and then starts DiscoverActivity.

The cause is plain: MainActivity now declares `whatsNewVisible` as a Compose MutableState. Neighbouring classes like MainScreenContent and ThunkAction already take MutableIntState and return kotlin.Unit. The local names in this file no longer match what the activity hands out.

I could keep the old wrapper types and convert between them and the new ones. That would leave two parallel vocabularies for the same state and would mean wrapping every field access. Using the library types directly is simpler and keeps this file consistent with its neighbours. So I switch the unit to kotlin.Unit, the two state locals to MutableState and MutableIntState, and the transfer local to ImportViewModel. I also rename the two DiscoverNavigator field references to `discoverActivityRef` and `pendingEntries`.

Behaviour must not move. Case 7 still hides both what's-new flags. Case 5 still increments the counter by exactly one. Only "export" and "import" still launch a picker. The discover branch still clears `discoverPending` first. It still navigates only when the lifecycle is at least RESUMED, and otherwise drops the navigation. I still need to check that the counter accessors used in case 5 match what MainActivity's `sectionRequests` actually offers. I also need to confirm that `layoutTransfer()` returns ImportViewModel with a `pendingAction` field.

A test should pin down that case 5 raises the request count by one and sets PERMISSIONS, and that case 7 leaves both flags false. It should also check that the discover branch publishes the app list to the navigator before starting the activity when resumed, and does neither when not resumed.